Posting and listening for app-wide events goes through several wrappers: a `MessageBus` class in two packages, reached sometimes via `getDefault()` and sometimes via `getInstance()`. This makes it unclear which bus a screen talks to, and risks events posted on one never reaching listeners on another. Every screen, view model and callback should post and subscribe on greenrobot's default `EventBus`, with the same message codes as today.

Right now this order-detail fragment registers and unregisters itself in `onCreate` and `onDestroy` through `MessageBus.getDefault()`. After an accept or refuse succeeds, it posts an Android `Message` with `what` 1303 the same way. Elsewhere, posters use `bus.MessageBus` or `eventbus.MessageBus`, and call either `getDefault()` or `getInstance()`. A message only arrives if poster and subscriber share one underlying bus, so this mix is the real hazard. I am calling `EventBus.getDefault()` directly everywhere rather than picking one wrapper and fixing the rest, because the subscriber methods already take `ThreadMode` from greenrobot, and one direct entry point leaves nothing to get wrong.

The switch has to happen across all files at once. If the posters move while a subscriber stays on a wrapper, or the reverse, events are silently dropped, so I am changing every import and call site together. The codes (1303, 29034, 26000 and the rest) and the `arg1`/`obj` payloads stay as they are. One thing still needs a look: whether greenrobot picks up methods marked `@OnBusEvent`, or whether they need its own annotation. A test should register a subscriber on the default `EventBus`, trigger the accept/refuse success path, and check that a `Message` with `what` 1303 arrives on the main thread.